The step that loads the next page of search results no longer fits the refactored search view model and view state. It expects the search request in a different parameter order and with view-level filter states instead of plain filter values. It calls view-model helpers that are gone or renamed and builds the empty and content states with old field names. Paging, the error fallback, the query-search analytics event and the choice between the empty view and the content view must work against the current types, so search results keep loading page by page.

Today SearchViewModelLoadNextSearchResultPage takes a searchFunction of the form (currentPage, pageSize, activeOption, allFilters: List<FilterViewState>) and holds its filters as FilterViewState. The view model now declares its search request as (page, pageSize, filters: List<SearchFilterValue>, sorting) returning DomainResult<ProductSearchResult>. The helper cannot be handed that function as it stands. On error it calls setStateMoreResultAvailable and setStateNormalSubmitButton on the model. For the analytics block it uses a method named O, and what that name means is unclear. For the multi-filter check it calls toFilterValues, and at the end it calls showSearchResultsView. It builds SearchViewState.Empty(query = ...) and Content with hits, totalHits, filterSheetState and searchCategoryBanner. The new SearchViewState uses title, products, productsCount, filtersState and banner.

The cause is simple drift. The view model and the view state were reshaped, and this class was not updated with them. So the fix is to align the helper, not to change how it behaves. I reorder the searchFunction type so filters come third and sorting fourth, switch both the function's filter type and the stored filters field to List<SearchFilterValue>, and pass the arguments in that order. Getting the order right matters more than anything else, because a swap here would no longer type-check only when the two types differ. With the new types it would be caught, but I still want a test on it.

For state changes I could add the old helper methods back to SearchViewModel as thin wrappers. That would keep this file small, but it would widen the view model again right after it was slimmed down. I'd rather route through the model's state entry points. withCurrentState takes MoreResultAvailableAction and SetStateNormalSubmitButtonAction, and also takes a lambda for the analytics read. applyState takes a SearchResultsViewReducer for the final view state. That keeps the state transitions in named, testable objects. The view model already makes query, isQuerySearch, searchMethod, productList and analytics internal, so the helper can read them. I still need to check that the other fields it uses, such as originalItemCount, filterItemCount, sortingViewState and filterViewStates, are reachable from here. I also need to check that those action and reducer types exist with these constructors.

The multi-filter branch of isAnyFilterApplied now reads filter.selectedOptions.isNotEmpty() directly instead of converting through toFilterValues. It should mean the same thing as long as every selected option becomes a filter value. That is probably true, but worth confirming. The FilterSheetViewState fields become sorting, resultsCount and ctaButtonState. I still need to look at that class to be sure these are its current names. The resultsCount fallback to originalItemCount when filterItemCount is null stays.

Behaviour that must stay put: the error path restores the load-more and submit-button states before showError. The search event fires only when isQuerySearch is true and pageIndex == 1. Empty is chosen only when originalItemCount <= 0 and no filter is applied. Otherwise Content is kept so the filter sheet stays reachable. The page counter still advances only while more results remain.

A test should pin down several things. The searchFunction must receive pageIndex, pageSize, filters and sortingOption in that order. An error must apply both restoring actions and then show the error. Zero hits with no filters must give Empty carrying the result's query as title. Zero hits with a multi filter that has selected options must give Content. The analytics event must be logged for a query search on page 1 and not on page 2.